When the collections for an article fail to load, for example because the repository errors, the error has no handler and probably ends up in RxJava's global error path, which on Android usually crashes the app. This happens on both loading paths. A failed collections load should be logged and not crash the popup, so users keep a working app when storage or network fails.

Both branches subscribe to the result of `dialog.collectionsRepo.getObservableCollections(dialog.service)` on the main thread. The completable branch builds a `CallbackCompletableObserver` with only an `ArticleLoadRunnable` completion action. The single branch passes `Functions.ON_ERROR_MISSING` as the error consumer of its `ConsumerSingleObserver`. In RxJava 2 both probably mean the same thing: an error is wrapped as "on error not implemented" and sent to `RxJavaPlugins.onError`. Unless the app installs a global handler, that hands it to the thread's uncaught exception handler and kills the process. So one failed repository read is enough to crash.

The fix is to give both observers a real error consumer. The project already has `ErrorLogConsumer`, which I expect logs the throwable, so I pass a fresh instance to each. The completable observer then uses its two-argument constructor, error consumer first and completion action second. I could install a global RxJavaPlugins error handler instead, but that would hide unhandled errors everywhere, not only here. Disposal is unchanged, because the observers still go into the same disposables container. On error the result sink gets nothing and the dialog is not filled. Whether it then needs a visible empty state still needs a look. A test should make the repository emit an error, check that nothing reaches the RxJavaPlugins error handler, and check that the failure is logged on both paths.